The background task class that runs the library, cache, OCR and account-reset jobs has fallen out of step with the data layer and app container around it. It still uses the old media DAO accessor, the old row, entity and query type names, and reads the OCR index service and account resetter as container properties, so it no longer lines up with the rest of the project. Bring it back in line with the current names and access style. Every job must behave exactly as it does today: same branch order, same empty and null results.

This class dispatches a set of suspend jobs. indexSharedImage pulls the OCR index service off the application container and indexes a shared URI. The account-reset job fetches a resetter from the container and skips it when it is null. A lookup job loads media rows by id and maps their captions and scores. loadCachedValue reads a cache row and decodes its payload. loadFilteredItems picks exactly one source in the order folder, album, search, then time range. Each of these reaches the container or the database through names that the surrounding code now spells differently.

The need is purely about names and access. The container now offers the OCR index service and account resetter through getOcrIndexService() and getAccountResetter() rather than as properties. The database exposes mediaAssetDao() where this code calls mediaDao(). The cache row type is CacheRow, not CacheEntry. The filter query is MediaTagQuery, not TagQuery. The media types have split. The filtered list is typed as LibraryItem, while the single item looked up by URI before OCR is cast to MediaAssetEntity. I keep that split as it is rather than folding both into one type. The range branch's result and MediaFilters.apply probably yield the list type, while query block 16 probably yields the entity. Both still need a check against the DAO signatures. A sibling task class is being moved to LocalChatModelOption in the same sweep, so this is one consistent rename across the project, not a redesign.

I do not restructure anything. The DbQueries.perform calls with QueryBlock codes 16, 18, 19 and 28 and the RangeQuery stay as they are, and so do the argument casts on firstArg and secondArg, except the TagQuery cast. The early returns of emptyMap and null stay. So does the null check on the resetter, which getAccountResetter() can presumably still fail. That check also keeps the reload running when no reset happens. Changing behaviour here would mix a rename with logic changes and make review harder.

The casts on DbQueries.perform results are the real risk. The compiler will not catch a wrong target type there, so a mismatch between CacheRow or MediaAssetEntity and what the query block actually returns would show up only as a ClassCastException at runtime. I also rely on LibraryItem having starred, since the range branch filters on it when starredOnly is true. The rows from findByIds must still carry id, caption and score, and the entity must still expose id for the recognizer call. Those members still need a look on the renamed types.

Beyond this file, every other caller of mediaDao(), the container properties and the old type names has to move too. That presumably includes MediaFilters.apply's parameter and return types, the DAO's findByAlbum and findByIds, and the code that builds the filter query. Any remaining use of the old names will break the build, which at least makes the compile-time part easy to find.

Tests should pin down behaviour, not names. loadFilteredItems should pick folder over album over search over range. The range branch should default its bounds to 0 and Long.MAX_VALUE and apply starredOnly itself. A cache miss should give null. indexSharedImage should return null when the service is not ready or the URI has no stored item. The reset job should still reload when the resetter is absent. Running each branch against a real or in-memory database also exercises the casts, which is the only thing that proves the new type names match what the queries return.